The modules that bind to MessengerService pick an operation by setting a bare integer such as 5, 7, 11 or 12, which must match the codes the service uses. Nothing ties the two sides together, so the numbers are hard to read and easy to get wrong. Callers should refer to the service's named operation codes.

MessengerService already defines names for its message codes: EXECUTE_SQL, OPEN_CAMERA, OPEN_NEW_APP, OPEN_WATERMARK, CACHE_CONTROL and the JPUSH_* set. All of these are package-private, though. BGYDataManagerModule and BGYPushWXModule set currICPType to raw literals and branch on them in onServiceConnected. EXECUTE_TASK and SEND_UNI_EVENT are already public, so widening the rest to public static final matches them and lets the modules use the names. These are compile-time constants and the values do not change, so the msg.what values sent to the service stay the same. Another option is a separate enum or a constants class. That would add a second source of truth and force conversions at the msg.what boundary, which takes ints.

In the callers I replace each literal with the matching constant. I also update the BGYPushWXModule comment so it names the operations instead of numbers. A few branches in the data-manager connection check other codes, and those still need a look to see whether they have named equivalents. Behaviour should not change, so a test only needs to confirm that each constant keeps its current integer value.